The exercise screens build and send device packets through a mix of inconsistently named helpers. Examples are `toPacket`, `encodeAngle`, `encodeValue`, `wrap`, `modeCommand`, and a bare `store.send`. Packet sending should go through one consistent encoding and send path, so the command code is readable and the bytes sent to the band stay exactly as before.

In RealExcerciseActivity, selecting the mode calls `bandCmd.toPacket(MotorCommand.NONE)` and passes the result to `store.send`. The ROM min/max step builds its bytes with `BandCommand.RomSetMinMax.payload(...)` and `buildPacket`, then also calls `store.send`. Elsewhere, BaseExerciseActivity already uses `store.sendCommand`, but it goes through `wrap`, `modeCommand`, `encodeAngle` and `encodeValue`. ExerciseController's `requestStatus` and ROMExerciseActivity still call `send`. I want BandCommand to have a single vocabulary: `encode(MotorCommand)`, `encode(value)`, `encode(value, size)`, `payload(min, max)`, `modePayload`, and `buildPacket`. I also want every caller to use `store.sendCommand`. Here that means `toPacket` becomes `encode` and `send` becomes `sendCommand` in both places.

The encoded bytes must not change. `encode(NONE)` should equal `data` because NONE adds no bytes. ActiveMode and PassiveMode should be 0x20 followed by the mode code. `payload` should append min and max as two big-endian bytes each. The ordering comment must still hold: the mode packet goes out before the ROM range, and then status goes to INIT. A test should pin down exact byte arrays for PassiveMode/ActiveMode `encode(NONE)`, for `RomSetMinMax.payload`, including negative values in two's complement, and for `StatusGet.encode(NONE)` matching the heartbeat. I still need to check whether any other callers use the old names.